Inside queryVlcToken, a missing VLC content provider raises error 35, but the generic exception handler catches it and only logs a warning, so callers never see that specific failure. A stale vlcToken from an earlier call can also survive a failed query. Callers need the real error and a clean token state.

Right now queryVlcToken loops over VLC_SILENT_CONTENT_URIS, queries each through the content resolver, and throws SyncPlatformServiceException(35) when vlcCursor is still null. That throw sits inside the try, so the trailing catch of Exception grabs it, logs "Exception:" plus the message, and what follows depends on code after the catch that I still need to read. Either way the specific error code is lost. The fix is a dedicated catch of SyncPlatformServiceException placed ahead of the general one that simply rethrows. That is cleaner than moving the throw outside the try, because other service exceptions inside the block should also propagate unchanged. The finally/cursor cleanup, if present, still runs.

Separately, vlcToken is a field, and a failed or empty query could leave the previous token in place. I reset it to null at entry so a failure never reports an old value. A test should check that no provider yields exception code 35 rather than a logged warning, and that the token is null after a failing call that follows a successful one.